The SDK's logging class is named `Logger2`, a name that reads like a leftover second version and confuses anyone reading or calling it. It should simply be `Logger` everywhere, including the native-library loader and every other call site, so the codebase uses one clearly named logger.

In this loader, the ReLinker logger callback forwards each message through `Logger2.logDebug` tagged "JniLoader". The `UnsatisfiedLinkError` path logs through `Logger2.logError` before calling `System.exit(1)`. The only problem is the name. The utility class itself is being renamed to `Logger` in `com.gallevo.sdk.utilities`, so every reference has to follow or the build breaks. I could keep `Logger2` as a thin alias, but two names for one logger is exactly the confusion this removes, so I rename it outright.

Here nothing else changes: the tags, method names, message text, the fallback to `System.loadLibrary` and the exit on link failure stay as they are. Call sites in other files need the same edit: `LoggerSink` (and its doc comment), `LameDuckCleanUpTask`, `PublicApiUtility`, `GallevoPackageReplacedReceiver`, and any imports. I still need a project-wide search for leftover `Logger2` references, and for clashes with any other class named `Logger` imported in the same files. A successful compile is the main check. A test could assert that a load failure still logs the error.